The constraint closures in the constraint package, such as IndexedEquation, Positive, NonNegative and LinearEquation, depend on a project-local runtime.Cell and runtime.Bool. The goal is to have them take the standard Scala runtime mutable reference instead, and box their result the same way. That way they interoperate with the variable references the rest of the Scala code already creates and passes around, and don't need a parallel helper layer.

Today IndexedEquation holds its target as a runtime.Cell, reads target.value, casts it to Num, and boxes the boolean result with Bool.box. The check itself is unchanged throughout. A negative target fails at once. Otherwise the target must equal the value built from the products over indices and coefficients. The only thing I'm replacing is the holder type and the boxing helper. scala.runtime.ObjectRef exposes its mutable slot as elem, and BoxesRunTime.boxToBoolean is the standard way to box a boolean for apply(). That makes these a straight substitution: the field type, the constructor parameter, the two target reads, and the import lines. I'm choosing the standard types rather than adapting Cell to wrap an ObjectRef. A wrapper would keep the duplicate layer alive and add an indirection on every read.

The constructor signature changes, so every caller building IndexedEquation, and the sibling classes Positive, NonNegative, BothNonNegative, LinearEquation, LinearCombinationCheck and PairEquation, must now pass an ObjectRef. I still need to check those call sites, and whether runtime.Cell and runtime.Bool can be deleted afterwards. A test should pin down two things. First, a negative target still yields false. Second, a value written to elem after construction is seen when apply runs. It should also check that apply() returns a boxed Boolean equal to applyAsBoolean.